DataRequestErrorHandler is still tied to the old EmartCallback and makes a stray ii.f_2.b() call before logging. The other request error handlers now report to the nested request callbacks. This one should do the same, ending loading and then reporting the error message, so category loading behaves consistently.

Right now handleException calls ii.f_2.b(), whose purpose is unclear. It then prints the stack trace, calls onFinished(false) and onError(exception.message) on an EmartCallback. The sibling handlers are being moved onto nested callback interfaces and are dropping that same ii.f_2.b() call. For this handler the matching contract is MartCallbacks.CategoriesCallback. I switch the constructor type to it, map ending the loading onto onLoadingChanged(false), and keep onError for the message. I'm not adding an adapter around the old interface, because every handler is being retargeted directly.

The order must stay as the KDoc says: loading ends first, then the message is reported, and that message may be null. Whatever constructs DataRequestErrorHandler needs checking, since it must now pass a CategoriesCallback. A test should throw inside a scope that uses this handler. It should then check that onLoadingChanged(false) comes before onError, and that a null exception message reaches onError unchanged.